The subscription refund screen is only tested through its view model. Nothing checks that opening the screen shows the user's plan (channel, remaining time, status, type, expiry date, auto-renewal state), or that tapping "Cancel auto-renewal" on the rendered screen sends the cancel request and shows the success message. Clickable rows on this screen are also meant to respond to taps when the caller leaves `enabled` at its default, and to do so without a ripple. I want a screen-level test that covers the full user path. The failure-path test should also confirm that the refund action still leads into the apply-for-refund form when the subscription failed to load.

Today RefundTest builds SubscriptionRefundViewModel directly. It drives the view model through an ActionDispatcher with case 14, reads fields off `state`, and compares the collected effects. That proves the view model logic. It says nothing about whether the screen lays those fields out, whether the button is reachable and tappable, or whether a RefundHintEffect ends up as a toast. The happy-path test is the one that matters most to a user, so I want it to run through the real UI: launch MainActivity with EXTRA_ROUTE set to "subscription_refund" and work the screen from there.

Tapping only works if the clickable wrapper behaves. Rows on this screen go through ComposeCommon.clickable, which currently hands everything, including the changed/default bitmask, to ComposeHelpers.clickable. When a caller leaves `enabled` at its default, bit 1 of `default` is set, and the `enabled` argument that arrives is probably not meaningful. The wrapper has to read that bit and treat the flag as true. I'll write the wrapper directly on Compose's `clickable`, inside `composer.compose`, wrapped in UiModifier. It passes a remembered MutableInteractionSource, a null indication so there is no ripple, and `default and 1 != 0 || enabled` as the enabled flag. I prefer this to changing ComposeHelpers because the rule stays right next to the call and is documented there. Other callers of ComposeCommon.clickable will also lose their ripple, so I still need to check that none of them depends on it.

For the screen test I use createEmptyComposeRule, because the activity is started by ActivityScenario with my intent rather than by the rule. Loading is asynchronous, so I wait up to 10_000 ms until a node with the text "web" exists. Then I assert the remaining strings: "1 d 1 h 1 min", "Active", "monthly", "01/02/30", "On" and "ACTIVE". onNodeWithText matches exact, case-sensitive text, so "Active" and "ACTIVE" are separate nodes, and "monthly" does not collide with "Monthly". Each of these must still be unique on screen, or the assertion will fail on multiple matches. The cancel button may sit below the fold, so I call performScrollTo before performClick.

After the click, the success shows up only as a toast. I poll with waitFor until ShadowToast.getTextOfLatestToast() equals the string for R.string.cancel_auto_subscribe_success. Asserting once would race the network call and the effect collection. I keep the body check that the cancelAutoSubscribe request carries orderId "7", so the test still pins which order is cancelled, not just that some message appeared.

The failure path stays at view-model level, since its point is the state machine. I add a RefundCancelEvent right after RefundCheckEvent, while the load has failed. Judging by the test's new name, that event is the refund entry that opens the apply-for-refund form, and it should still emit RefundCloseEffect with no subscription loaded. The expected effects become the no-cancelable hint followed by RefundCloseEffect, in that order. After the subscribeList answer changes to an empty subscription and RefundSubmitEvent retries, the test checks that showRetry is false and that cancelAutoSubscribe was never called.

What the tests should pin down, then: the rendered plan fields for a real order, a tap on a default-enabled clickable actually firing, the cancel request's orderId, the success toast, and the order of hint and close effects when nothing is cancellable.